Every Gson bean in the model package carries the same generic Javadoc saying that field names are the JSON names. That tells a reader nothing about which server answer a class maps or what it holds. Each class, nested classes included, should get a comment naming its response and listing its main fields.

In QuoteOrPlaceDetailsResultBean the top-level class says only "Server answer read by Gson; field names are the JSON names." CollectingQuoteBean and CollectingPlaceBean both say "Data bean read and written by Gson" in the same words. Because every bean shares this boilerplate, the comments cannot tell one model from another. I'll write the outer comment as the response it models, "quote or place details", followed by its fields: collectingQuote, code and message. Each nested comment will say which parent it is an entry of and name its fields in declaration order. Long lists get cut off as "and 2 more", so the comment stays short and does not go stale quickly.

The field names in each comment must match the declared fields exactly, so I'll check the names and the remaining count against the class body. The other beans follow the same pattern and also need a look. There is no behaviour to test. Only compilation and Javadoc generation need to pass.